The payment password callback still uses the old login-session accessor and the old loading call. Other pay code now reaches the singleton through `LoginSession.InstanceHolder.instance` and calls `showLoadingTips()`. This file should do the same so it builds against the renamed session holder and shows the same loading tips as the other pay flows.

Right now the callback sets `flow.payStep` to 3 and calls `payView.showLoading()`. It then reads the cached user and the user name through `LoginSession.loginUser.instance`. The other pay classes (PayHelper, VoucherChannel, AccountManager) now all go through `LoginSession.InstanceHolder.instance`, and VoucherChannel has switched its loading call to `showLoadingTips()`. This file is out of step with that on both counts. Probably it no longer compiles against the renamed holder either. The simplest fix is to follow the same pattern rather than add a new accessor. That means replacing both holder references, for `getLoginUser()` and for `getUserName()`, and switching the view call to `showLoadingTips()`.

The logic itself does not change. Guests and users who are not logged in still skip the request, and the callback is still wrapped so it runs on the main thread. I still need to check that the pay view actually offers `showLoadingTips()`. A test should cover two cases. For a guest or a null user, loading is hidden and the request-failed toast appears. For a logged-in user, `PayPasswordRequest.createSetPassword` receives the user name from the session and `payStep` is 3 before the request goes out.